Two local variables in the footer setup in FooterHelper have names that do not match what they configure. One labelled a bottom margin is really the spacing to the right of the drawable. One labelled an arrow width really sets the arrow's size. Rename them so the configuration reads correctly, with no change in behavior.

The footer setup declares three dp values. The comment says only the text size goes through DimenUtil.dpToPx, and the other two are passed as dp. The names footerBottomMarginDp and footerArrWidthDp describe the wrong things. The 10 dp value goes to footer.a(float), which probably sets the margin to the right of the footer's drawable, not a bottom margin. The 16 dp value goes to footer.b(float), which sizes the arrow as a whole, not just its width. The unclear single-letter method names make the locals the only readable clue, so misleading names are actively harmful to whoever tunes this layout next.

I'm renaming them to footerDrawableMarginRightDp and footerArrowSizeDp. I am keeping the values, the order of calls and the dp-versus-pixel handling exactly as they are. No other file refers to these locals, so nothing else needs to change. There is no behavior to test beyond checking that the footer still renders the same.